The member info form still has gaps its test does not catch. Once a weak password has been refused, the error under the password field probably stays up even after a good password is saved. The confirmation dialog's text is never checked, so a member may not learn what was actually saved. Saving only a new nickname, with the password field left empty, is not covered at all and may not work. What is wanted is for the error to clear on a good save and for the dialog to say what was saved. A nickname-only save should go through and leave the password alone.

Today the member info test logs a member in and checks My page. It opens the form from the drawer, tries a weak password that is refused under its field, and then saves a good password with a new nickname. It waits for the server to hold "Fanny", checks that the new password logs in and that push_marketing is still "Y", then clicks the latest AlertDialog's positive button and checks the name on My page. It never looks at passwordError after the good save, never reads the dialog's message, and only ever saves a nickname together with a password.

Each of those is a place where the form can be wrong without the test noticing. The refusal sets passwordError visible, and a later good submit probably does not hide it again, so the member keeps seeing an error beside a password that was accepted. The dialog's wording is whatever the server returns, and nothing checks that it names the fields that changed. The form's check on an empty password field may also block, or mishandle, a save that changes only the nickname.

I will extend the one scenario rather than write a separate test, because the second save depends on the state the first one leaves: a new password, the nickname "Fanny", and My page showing. After the good save I assert that passwordError is GONE. The dialog handling moves into a small helper, closeSavedDialog. It waits for a showing AlertDialog, reads its android.R.id.message through a TextView and compares it with the expected text, clicks the positive button and returns the MyPageFragment. The first save expects "Saved: password, nickname." Then I reopen the form from drawerSettings and wait until nicknameInput shows "Fanny", so the form has loaded the member. I set "Fanna" with no password and save. I assert that the server holds "Fanna", that passwordError is still GONE, that "newpass99!" still logs in, and that the dialog says "Saved: nickname." before My page shows "Fanna".

There are some edge cases to keep in mind. The empty password field must be read as "keep the password", not as a weak password, and not sent as a blank one. The password login check is what would catch that. The second dialog must be the new one and not the first one still lingering, and since the helper asserts the exact message, an old dialog would fail it. The wait on the prefilled nickname guards against typing into a form that is still loading.

The form and the stub server have to agree on this behaviour. The form needs to clear the error on a good save and send only the fields that changed. The stub server needs to build a message that lists them. Those pieces still need a look in the app and server code. The class comment also changes to describe the longer scenario, and TextView has to be imported.